Opening a comment's detail view can crash the app. This happens when the chart data has no masking picture, or when there is no background picture or chart picture at all. The detail should still load and reach the listener, just without a masking URL or image URL.

Inside the callback in CommentDetailLoader, I pick the image source from chartExInfo when it exists and fall back to chartInfo otherwise. In the first branch I call chartExInfo.getMaskingPicture().getSmallImgURL() directly. After the if/else I call imgUrl.getSmallImgURL(). Both calls assume the PictureInfo objects are never null. When the response omits a masking picture or a background picture, a NullPointerException is thrown before listener.onContentLoaded runs, so the caller never gets the content. The other branch passes chartInfo.getMaskingURL() straight through and never dereferences it, so it needs no change.

I'll pull the masking picture into a local variable and pass null to setMaskingUrl when it is missing. I'll also guard imgUrl before setImageUrl, so a missing picture from either branch is covered. I'm choosing to pass null rather than skip the setters or return early, because that keeps the listener callback firing with everything else intact. Whatever consumes getMaskingUrl and getImageUrl probably needs a check that it handles null. Tests should cover three cases: chartExInfo with a null masking picture, a null background picture, and chartInfo with a null picture. Each should show onContentLoaded still being called with null URLs.